The phone-side test helper builds its own settings, database and repository manager, separate from the app's dependency graph. Tests that fetch other parts from the graph (the watch installer, the watch store, the detail page's collaborators) therefore end up with a second database and repository manager that the graph's components never see. Repositories added through the helper should be visible to everything the graph hands out, so tests can stop wiring whole object trees by hand.

Right now PhoneParts creates its own SettingsManager, FDroidDatabase and RepoManager. The RepoManager gets the helper's downloaderFactory, its http manager and an always-true lambda. Tests now run under GraphTestApp and take the watch installer, the watch store and other pieces from appGraph(). Those graph-built parts get their database and RepoManager from the graph, so a repository added through PhoneParts.addRepository lands in a private RepoManager and database they never query. The fix is for PhoneParts to call appGraph(context) and take settingsManager(), db() and repoManager() from it.

The DNS cache, HttpManager and DownloaderFactoryImpl stay built locally, but on top of the graph's settings. The HttpManager still comes from DownloadModule.provideHttpManager, so I expect it to behave like the graph's own. I'm not exposing the graph's downloader instead, because I haven't checked whether the graph provides one. The imports for SettingsManager and RepoManager go away. FDroidDatabase stays imported because something further down the file may still use it, which needs a look.

Every test that builds PhoneParts now has to run with GraphTestApp as its application, or appGraph(context) will fail. That covers the watch tests and the details page test. A test should check that a repository added through PhoneParts is visible to the graph's watchInstaller.